The profile reply (code 6) now carries the level as its last int, after the worn items' ids, instead of right after the actor id. The client still expects it second, so every field after the actor id is read from the wrong offset. Profiles must parse correctly again.

Right now Character.read takes the actor id, then level, then the hp and mana pairs, the 11 Info.points, the school byte, the UTF description and the 8 Info.equipIds. The ServerReplies documentation gives the same order. With the level moved to the end, reading it second shifts hp into level and misaligns every field after it, including the description string. I could try to detect which layout arrived, but nothing in the payload marks it. So I follow the new order: drop the early readInt and read level after the equipIds loop. I also rewrite the reply 6 entry in the ServerReplies comment so the documented layout matches the parser.

The MenuRig test helper writes the profile field by field, so its array needs the new shape: 5 + 11 + 2 + 8 + 1 slots. The indexes move down by one: hp goes to 1, free points to 5 + 5, school to 16, the description to 17, and level stays 0 in the last slot. A test should check that a profile built this way comes back with hp 80, 3 free points, the right school, and the level taken from the final int.